When the document upload screen opens and the server answers the logbook category request with an error, the screen offers no categories, even though the same session already received them on an earlier visit. Uploading then cannot proceed until the server recovers. The upload screen should instead fall back to the categories it was last given, so a temporary server failure does not block filing a document. This behaviour should be covered by a test so it does not regress.

The upload screen, RippleUploadDocumentActivity, fills masterLogBookCategory from the server's category response each time it opens. When that request errors, the list probably stays empty, because nothing remembers what an earlier successful response returned. In LogbookTest, a first upload screen after Tom signs in should get a non-empty list. A second one opened after the server starts failing should still have something to choose from.

The fix belongs in the activity or whatever loads categories for it, which still needs a look. It should keep the last good category list and use it when a later request fails. I prefer this to retrying or showing an error, because the categories rarely change and the user only needs something valid to pick. The kept copy must survive between two separate activity instances, so it cannot live in a field of the activity. It probably belongs with the session or in a shared store. A later successful response should replace the kept copy. A failure with nothing kept should still leave the list empty.

The test signs Tom in and writes a small PDF to the cache directory. It builds the activity through Robolectric with the selectedFilePath and selectedFileName extras and waits for the categories to load. It then breaks the server by adding a bad row (0) to the logbookCategories table, so the next category request errors. A second activity must still end up with a non-empty masterLogBookCategory. The test needs an import of RippleUploadDocumentActivity.